When the user switches tabs in the ticket detail item, the ticket count text from the last bind is no longer available, so the tab switch cannot show the right count. The item should keep the count text from its most recent bind so the tab view stays consistent.

In the bind path of TicketDetailItem, the count text a2 is computed and passed with the view holder, ticketDetailMo and str into the dispatch or setup call. It is not kept anywhere. When a tab click later comes in through the click handling, probably in onClick or the tab listener, the item has no count text to reuse. It would have to rebuild the text without the bind inputs, or leave the label stale. I will store a2 in a new field, ticketCountText, next to tabsInitialized. I set it just before the dispatch so both the instrumented path and the normal path see the same value.

Computing the count again at click time would repeat the bind logic and could drift from it, so I keep the bound value instead. The field stays null until a bind has happened, so the tab-switch code elsewhere needs a null check, and that code still needs a look. A test should bind, switch tabs, and check that the count shown equals the latest bound text. It should also check that a rebind with a new count replaces the old one.